When the number of installed application versions exceeds the configured maximum, the version cleanup keeps the wrong directories, because version names are ordered as plain text. For example, "1.9.0" counts as newer than "1.10.0". The cleanup should keep the versions that are truly newest, comparing each dotted part as a number.

Today DependencyVersionCleanup sorts the version directories with o2.getName().compareTo(o1.getName()), so newest should come first by name. Past maxVersion, everything else is deleted. Comparing strings puts "1.9.0" above "1.11.0" and "1.10.0". With a maximum of 2 and current "1.11.0", it keeps 1.9.0 and 1.11.0 and deletes 1.10.0, which is wrong.

I'll split each name on dots and compare part by part. When both parts are numeric I compare them as BigInteger, which avoids overflow on long segments. Otherwise I fall back to a descending string compare, so qualifiers still order somehow. If all shared parts are equal, the longer name ranks first. The filter that excludes other folders probably needs no change. The new test creates 1.9.0, 1.10.0 and 1.11.0, sets EPUBLICA_MAX_VERSION to 2, and checks that only 1.10.0 and 1.11.0 remain.